MusicCommandHandler still relies on oddly named helpers from unrelated androidx packages to create its worker thread, parse the multi-entry 0xACAC packet, and log the 0xFD completion. Their intent is unclear and it is hard to confirm that the thread is started before its looper is used. The handler should plainly create and start its thread, parse packets and log through the SDK's own utilities, and behave as before, matching the other dispatch handlers.

Today the constructor gets its HandlerThread from androidx.concurrent.futures.b_2.a("HandlerThread") and immediately calls getLooper() for DeviceBusyHandler. The name doesn't tell me whether the thread is started. If it isn't, getLooper() on a thread that is not alive returns null. So I'll construct the HandlerThread directly and call start() before getLooper(). For the 0xACAC case, the entries are split by androidx.health.platform.client.proto.a_2.b(4, 2, 1, response). I'll call ByteDataUtil.getInstance().analysisDeviceData with the same 4, 2, 1 arguments, so the flag and length loop sees the same list. The 0xFD completion log goes through androidx.appcompat.widget.a_2.g. I'll replace it with LogUtils.i, building the message by concatenation so it still reads "SendCallData 完成 bleCrc =" followed by response[5] & 0xff. The statusCode assignment and the mySignal(sendWaitList) call stay exactly where they are.

I'm applying the same pattern to the sibling handlers: AlarmManagerData, JlOtaCommandHandler and ContactsSyncManager. That way no dispatch class keeps the old helpers. Any other callers of those helpers probably need a look too. This file needs new imports for ByteDataUtil and LogUtils. A test should check that the handler's looper is non-null right after construction. It should also feed a 0xACAC packet and confirm the same flags and lengths are parsed. Finally, it should confirm that only a 0xFD error code releases sendWaitList and sets statusCode to 100000.